When the sleep details screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its details fragment on top of the one Android already restored. The screen should reuse the existing fragment so there is one instance with consistent state. The data details screen has the same issue.

Right now `SleepDetailsActivity.initView` only checks its own `sleepDetailsFragment` field. After recreation that field starts out null, while the `FragmentManager` has already restored the old fragment into `R.id.fragment_sleep_details`. So the code builds a new `SleepDetailsFragment.newInstance("","")` and adds it through `FragmentUtils.addFragmentToActivity`, which stacks a duplicate. The fix is to ask the fragment manager first, using `findFragmentById` on the container, and to create and add a fragment only if both the field and the manager come up empty.

I could skip the add when `savedInstanceState` is non-null, but `initView` probably doesn't get the bundle, and this lookup works without it. The comment needs updating to describe the new condition. `DataDetailsActivity` needs the same change. A test should recreate the activity and then check that the container holds exactly one fragment and that the field points to it.